The same read-a-stream-to-the-end-and-close loop is written out in two places: the image reader in KeyUtil and the download path of the remote file backend's transfer. Both places should share one routine so a fix or tweak to the loop applies everywhere.

Right now readImage in KeyUtil reads the stream into a ByteArrayOutputStream using a 4096-byte buffer, closes the stream, and then builds an Image to fill in size. FileBackendRemote.transfer has its own copy of that loop for the data socket's input stream. I will move the loop into a public static readAll(InputStream) on KeyUtil that returns the bytes. readImage calls it and keeps the image sizing to itself. transfer makes got a byte array that starts empty, so an upload still returns zero bytes as it does today. The download branch then assigns readAll's result to got.

Both callers need the existing behaviour kept exactly. The loop stops on any read returning 0 or less, not only on -1, and the stream is closed only after a normal finish, never when an exception is thrown. readAll declares IOException, which fits transfer's signature. A test should check that readAll returns the full content across several buffer fills and closes the stream, and that an upload transfer still returns an empty array.